The video player screen has several rough edges. The total and elapsed times are formatted in the device's local time zone, so on a device whose offset is not a whole number of hours the displayed times are probably shifted. The progress updates keep arriving after the screen is closed, and each time a video is prepared another updater is added. Hiding the controls by hand can be undone a moment later when the automatic hide fires. Saved state also skips the platform's own handling. The screen should show correct durations, stop its updates when closed, and keep hidden controls hidden.

Right now `formatTime` builds a `SimpleDateFormat("mm:ss")` and formats `new Date(millis)` in the default zone. The millis are a duration, not an instant, so any zone offset that is not a whole hour moves the minutes. I'll keep the mm:ss pattern and its documented wrap at one hour, and set the formatter's zone to UTC. Swapping in manual arithmetic would also work, but it would change the wrap behaviour the comment describes. I'm also making `formatTime` and `seekBy` package-visible, since the prepared listener calls `formatTime` and a test should be able to reach both.

The progress updater is a `new Timer()` created in `VideoPreparedListener` each time the video is prepared. Nothing keeps a reference to it, so nothing can cancel it. `onDestroy` clears `uiHandler` messages, but the timer keeps posting message 1 afterwards, and a second prepare adds a second timer. I'll give the activity a `progressTimer` field. The listener will cancel any existing timer before scheduling a new one, and `onDestroy` will cancel it after clearing the handler, with a null check because the video may never have been prepared.

In `toggleControls`, the branch that hides `topLayout` leaves `hideControlsTask` queued on `uiHandler`. That task toggles the controls, so once the hide animation has run it shows them again. I'll remove the callback at the start of the hide branch. The show path needs a look to confirm it re-posts the delayed hide where it should.

`onSaveInstanceState` never calls super, so the view hierarchy's own state is dropped. I'll call super first and then put "currentPosition" as before. `ImagePagerActivity` has the same omission and gets the same fix. The touch-tracking fields `pendingFloatR`, `pendingFloatS`, `pendingIntU` and `pendingIntT` have unclear names. They probably hold the last touch point and the down point, so I'll rename them `lastTouchX`, `lastTouchY`, `downX` and `downY`. Whatever gesture code reads them has to change with them.

A test should check that a 125000 ms video shows "02:05" as its total time. It should also check that a manual hide stays hidden past the auto-hide delay, and that after destroy no further progress messages arrive.